The log line formatter is written against opaque, short-named logger types (`f1.b_2`, `e1.c_2`) instead of the xlog library's real API. It should implement xlog's file-line formatting interface by its proper names, so the file printer uses it. Output format must stay the same.

Right now LogFormatter implements `f1.b_2` and overrides a method `a(timeMillis, logLevel, tag, message)`. It builds each line as the formatted timestamp, a short level name from `e1.c_2.a(logLevel)`, the tag and the message, all joined by "|". Those names are unclear, and the rest of the logging setup is moving to the real xlog classes. Log2 will hand this object to `FilePrinter.Builder(path).flattener(...)`, and DateFileNameGenerator will implement `FileNameGenerator`. So the formatter has to implement `com.elvishew.xlog.flattener.Flattener2` and override `flatten`. If it doesn't, the builder call won't type-check.

I'll keep the body as it is and only swap in `LogLevel.getShortLevelName` for the level lookup. I could write my own mapping from level int to letter, but the library helper is the one the old call probably stood for. formatTimestamp is unchanged. A null tag or message still prints as "null", as before. A test should check that `flatten` gives "timestamp|D|tag|msg" for a debug-level entry.